The demo viewer's two panes show each other's state. On opening, the first pane shows the "[Select an organization]" prompt instead of its sponsor list. The pane behind the second toggle lists sponsors straight away instead of prompting for a search. Each pane should show its own list or prompt.

In DemosViewController, refreshListLife decides between showNoResultLayout and showSelectedOrganization and applies that choice to the life view. refreshListDemo decides between showNoResultLayout and showAppList and applies it to the demo view. On screen this is crossed: the prompt appears on the pane the viewer opens to, and the app list sits behind toggleButton2. I will swap the view argument in both methods, so the selected-organization prompt goes to demo and the app list goes to life. I will leave the adapters and the list fetching as they are. The empty-list branch moves with each swap, so showNoResultLayout still fires in both methods, now on the swapped pane. The naming probably deserves a closer look later.

The tests need updating. On open, the viewer should show "[B][Birch Example Credit Union]" and no Alder. After the toggle it should show the prompt, and typing "ald" should narrow the list to Alder and drop Birch. aLiveSponsorOpensItsStorePage now has to type "alder" before tapping row 1, because that pane no longer lists sponsors until a search is made.